When the server's reply to the user-token request can't be decoded or mapped, parseNetworkResponse returns null. The failure is never reported as an error, so callers never learn the token fetch failed. The error listener should receive the parse failure so the app can react.

Today GetUserTokenRequest's parseNetworkResponse decodes the body with the charset from the headers and maps it with a default ObjectMapper into GetUserTokenJsonResponse. Any IOException from decoding or mapping is caught, the stack trace is printed, and the method falls through to return null. A null is not an error Response, so the success listener never gets a token and the error listener is never told why. How Volley treats a null from parseNetworkResponse probably still needs a look, but it is not a useful signal to callers.

The fix I want is for the catch to return Response.error wrapping a ParseError built from the caught exception, and to drop the trailing null. That hands the cause to the error listener, which is what Volley's error path is for. Printing the stack trace can stay. Fields in the reply that the class lacks still throw with the default mapper, and now that failure reaches the error listener too. The other request classes (SyncRequest, GetAppDataRequest, CheckVersionRequest and the rest) have the same null return and get the same treatment. The comments that describe the null return need rewording. A test should feed malformed JSON, and then a reply with an unknown field, and assert that the returned Response is not a success and that its error is a ParseError. It should also check that valid JSON still yields a success.